The Rummy School lobby screen no longer builds against the updated host callback interfaces and the reworked typeface manager. The analytics and typeface calls it makes use names that the shared APIs no longer provide. The screen should compile again. Every event it sends today must still go out with the same event names and payloads: the back click, the card and sub-item clicks, Learn Rummy, Rummy Basics, module play and page load. Typefaces must still be applied the same way. Losing any of these events would quietly break the funnels the product team relies on.

This fragment talks to three outside channels. First, for each user action it fires an event through CTEventSender and mirrors it through the host's rummy callbacks, calling logEvent with the same name and CTEncoder payload. Second, it sends Apxor events through getApxorCallbacks(), using logApxorEvent with an ApxorEventMapEncoder map. When the school loads, it also calls logApxorScreen("R_RummySchool"). Third, it styles a few text views through TypefaceManager.instance.applyTypefaceToViews. The same calls repeat across the back handler, the position 2 and 3 card clicks, the sub-item handlers (About Rummy, Rummy Rules, Rummy Variants, Tourney Info), Learn Rummy, rummybasics, module play and the page-load block.

The shared interfaces have moved underneath this code. TypefaceManager now exposes its singleton as INSTANCE, which looks like a Kotlin object. The rummy callbacks call the generic app-analytics method logAppEvent. The Apxor callbacks drop their prefixed names and use a plain logEvent(name, map). There is apparently no separate screen method any more. Other lobby classes are being moved onto renamed callback methods at the same time, so I am following their naming rather than adding a compatibility layer in this fragment.

The main risk is that "logEvent" changes owner. Before, it belonged to the rummy callbacks. Now it is the Apxor method. A mechanical find-and-replace would send CleverTap-style payloads to Apxor, or the reverse. Both are Map-shaped, so the compiler might not catch the mistake. I will work handler by handler. Calls on getRummyCallbacks() become logAppEvent, and calls on getApxorCallbacks() become logEvent. Event names and encoder calls stay exactly as they are, and so do the sendEvent calls on CTEventSender and the logPendoEvent call. I will not wrap these calls in a new helper in this change. The duplication is obvious, but folding it in now would mix a behaviour-neutral migration with a refactor.

The screen call is the one place where meaning could change. With no screen method left, I will send "R_RummySchool" through logEvent with an empty HashMap. Apxor will then probably record it as an event rather than a screen view, and dashboards keyed on the screen may need to be told. I pass an empty map rather than null because it is the safer default for a receiver that might iterate the map. "Rummy_SchoolLoad" still passes null, as before. I still need to check that the new Apxor logEvent accepts null. I also need to make sure java.util.HashMap is imported in this file.

Beyond this file, every other caller of the old TypefaceManager.instance, logApxorEvent, logApxorScreen and the rummy-callback logEvent needs the same treatment. Any test fakes that implement these callback interfaces must be updated as well, or the build will still fail elsewhere.

A test should use fakes for the rummy and Apxor callbacks and trigger each handler: back click, Show Validator, Get Minimum, each sub-item, Learn Rummy, rummybasics and module play. It should assert that each action produces exactly one logAppEvent (two for rummybasics) and, where applicable, exactly one Apxor logEvent, with the expected name and button or activity payload. Nothing should be crossed between the two channels. A separate case should load the school and assert three things: "Rummy_SchoolLoad" and "R_RummySchool" both reach the Apxor fake, "Rummy_c_RS_pageload" reaches logAppEvent, and the Pendo lobby-view event is still sent.